The getTicket overrides across the ticket classes name their question-number parameter inconsistently: count, ticketNumber, category, value and others. Names like count and category also clash with real fields. Every override should use one clear name for the 1-based question number.

In this class getTicket takes count and dispatches on it. It maps 1 through 10 to the builders and calls error(count.toString()) for anything else. The name misleads, because the value is a 1-based question position and not a count. The KDoc even says "any other count", which blurs it further. Sibling classes use ticketNumber, ticketId, ticketNum, ticket, value or even category, and category collides with the category range property. I am renaming the parameter to number everywhere and updating the else branch and the KDoc wording to match. That is cheaper and clearer than adding a wrapper or changing the base signature.

Behaviour stays the same: the same branches, and the same error message, which is the number as a string. One edge to check is Kotlin named arguments. Any caller that writes getTicket(count = …) or one of the other old names would break, so I still need to search for those. Probably the base class parameter should be named number too, to avoid override-name warnings. Existing tests should keep passing. A test that an out-of-range number throws IllegalStateException with that number as its message pins the contract.